In the topic remark list, any emoji inside a remark shows up as raw text instead of as an emoji image. Both plain comments ("name : content") and replies ("name 回复 owner : content") are affected. Remarks should show their emoji as images, just as the rest of the app does, while the author's name (and the reply target's name) keeps its highlight colour.

Right now, in both branches, the adapter builds the remark text as a String by joining the author name, the separator and the result of EmojiHelper.convertNormalStringToSpannableMessage. That helper returns a spannable whose emoji are image spans. Java string concatenation calls toString() on it, so every span is dropped and only the plain placeholder text is left. The SpannableString wrapped around that String then carries only the ForegroundColorSpans the adapter adds itself. This is the reason the emoji never render.

The fix is to build the text with TextUtils.concat, keep it as a CharSequence, and pass that into the SpannableString. TextUtils.concat keeps spans from spanned arguments, and new SpannableString(CharSequence) copies spans across, so the emoji spans reach the TextView. I could instead put a SpannableStringBuilder together by hand, but concat is the smallest change and leaves the existing setSpan calls untouched. The name prefix stays a plain String, so the colour offsets don't move. The name span still runs from 0 to remark.getName().length(), and the owner offset in the reply branch is still counted from the same prefix text. A test should bind both a plain comment and a reply whose content holds an emoji. It should check that the TextView's text still carries the emoji's image span and that the name span still ends where it did. Other emoji-bearing views that use string concatenation probably need a look too.